The three-text binding only exposes its views as firstView, secondView and thirdView, and it has nowhere to keep a guest click handler or a guest count. Screens that use it as a booking summary with a guest entry need clearer view handles, plus a place to store that guest click handler and count.

ThreeTextBinding is an abstract ViewDataBinding. Today it holds thirdView and the other view fields, plus protected state for first and second text and click listeners, including thirdClickListener. The constructor takes a container, three text views and three dividers, calls super, and assigns the view fields. Nothing names the views by role, and nothing stores a guest listener or guest count. That is the gap for a layout where the third slot shows guests. I am adding final fields firstTextView, secondTextView and guestTextView. The constructor points them at the same firstView, secondView and thirdView arguments. I am also adding a protected guestClickListener and an Integer guestCount.

I keep the existing fields and do not rename them, so current callers and any generated subclass keep compiling. The new fields are aliases, not separate views. RatingItemBinding gets the same alias treatment. The concrete subclass still needs a look, since it may need setters that fill guestClickListener and guestCount. A test should confirm that each alias refers to the same TextView instance as its original field, and that guestTextView is thirdView.